The push message listener service no longer compiles against the classes it depends on. It calls a comment setter on the user data, a call-state getter on the call logic, and a notification builder constructor given a bare null. The service needs to build again without changing what it does: set the paired user's name, build notifications and detect an ongoing call.

Right now the service sets the paired user's name with `mainUserData.setComment(comment)`, but only when `getPairedUserData(...).getName()` is non-null. It checks whether a call is in progress with `callLogic.getCallState() == CallLogic.CALL_STATE.IN_CALL`. On the non-channel branch it builds notifications with `new NotificationCompat.Builder(context, null)`. The user data and call logic classes probably now expose plain fields, `name` and `callState`, in place of those accessors, so both call sites need to read or write the field directly. That still needs a quick look in each class. The bare `null` is probably ambiguous between two constructor overloads. Casting it to `(String) null` picks the channel-id overload, which is the one the channel branch already calls, so the behaviour is unchanged.

I keep the null guard on the name, so a missing name still leaves the earlier value alone. I keep the `callLogic != null` short-circuit before reading `callState`. The new `getChannelId` in `NotificationChannelManager` is already the call on the channel branch. A test should check three things: a non-null paired name ends up in `name`, a null name changes nothing, and `is_incall` is true only when `callState` is `IN_CALL`.